The chat activity's class declaration and all of its fields sit on a single line that begins with a stray semicolon, before the class keyword. It is hard to read, hard to review and awkward to diff. The declaration and fields should read like ordinary Java, one member per line, with behaviour left exactly as it is. The Use and TabLayoutActivity screens have the same layout problem.

Right now the `chat` class opens with a lone `;` right after the Javadoc block. The class header and every field follow it on one long line: `purchaseState`, `billingHelper`, `adsRemoved`, `adManager`, `interstitialAd`, `nativeAd`, the shimmer views, `adPlaceholder`, `bannerAd`, `countryPicker`, the inputs, `sendButton`, the phone and message strings, and the static `countryCode`. Java probably tolerates the empty declaration before a top-level class, so this is a readability issue, not a behaviour one. Still, any edit to one field touches the whole line, and the stray semicolon is confusing to review.

I'll drop the semicolon and put the class header and each field declaration on its own line. Names, types, modifiers and initializers stay as they are, including `new InAppBillingListener(this)` and `new AdmobAdsManager(this)`. Declaration order stays too, so field-initializer order is unchanged. I'll leave `numberInput,messageInput` and the three strings as combined declarations rather than splitting them, to keep this purely a layout fix. `Use` and `TabLayoutActivity` get the same treatment. No test logic changes. The check is simply that the project still compiles and the screens behave as before.